The identify/measurement screens get their layouts, view IDs and strings from an `AppResources` holder. The flashlight tool fragment imports it from `com.app.identify`, and other classes import it from different packages. These should all use the app's generated resource class, `com.scan.quickmeasure.R`. Then the flashlight screen and its sibling screens resolve resources from one consistent place, and the module builds against the real resource table.

Right now `FlashlightFragment` looks up everything through `AppResources`. It binds `rl_flashlight`, `iv_off` and `iv_on` in `initViews4`. It returns `pub_identify_4_activity_flashlight2` as its content layout, and it reads the instruction and title strings from it. Other classes reach the same kind of holder through different packages: `app.modules.identify`, `app.core.identify`, `app.main.identify` and `scanner.main.identify`. That leaves no single source of truth for resource IDs. The generated `com.scan.quickmeasure.R` is what actually matches the layouts and strings in the project, so I will point every reference at it.

The fix is only the import plus each qualifier, from `AppResources.x.y` to `R.x.y`. Resource names stay identical, so behaviour should not change. The comment about binding views before `setupClickListener` still holds, because the binding order stays the same. I prefer this to adding yet another shared `AppResources` alias, which would keep the inconsistency alive.

The same swap has to happen in `MeasureToolFragment`, `QrCodeResultActivity`, `ScanResultActivity`, `HumidityView` and probably other classes still importing an `AppResources`. I should grep for any leftovers. A test should check that the flashlight fragment inflates its layout and finds both icons and the layout as non-null, and that the title and instruction strings resolve.